Several local variables in the receipts screen have meaningless names, so the code is hard to follow. There is `format2` for the date format shown on screen, `intent1` for the PDF viewer intent, `i`, `i1`, `i2` for the date picker's year, month and day, and `x` for the running receipt total. The same pattern shows up in the related adapters and fragments. I want these renamed to say what they hold, with no change in behaviour. That makes the date handling, report opening and totalling easy to read and review, and harder to get wrong later.

In ReceiptsFragment a few locals carry placeholder names. The date-list builder parses each cursor date with `format` ("yyyy-MM-dd") and re-renders it with `format2` ("dd MMM, yyyy"). The download-complete handler builds `intent1`, an ACTION_VIEW intent for the PDF in the Downloads directory, and hands it to a chooser. The date picker callback takes `(DatePicker, int i, int i1, int i2)` and builds `new Date(i - 1900, i1, i2)`. `getReceipts` adds column 3 into `x` and passes it to `setTotal`. Nothing here is broken. The names just hide intent, and with `i1`/`i2` it is easy to mix up month and day.

I'm renaming rather than restructuring. `format2` becomes `displayFormat`, which says it is the on-screen form next to the storage `format`. `intent1` becomes `pdf`. The picker parameters become `pickedYear`, `pickedMonth`, `pickedDay`. `x` becomes `sum`. I could also replace the deprecated `Date(int,int,int)` constructor with Calendar, or swap `Uri.fromFile` for a content URI, but either would change behaviour. I'm keeping this a pure rename so it is trivially reviewable, and leaving those as separate concerns. The year offset of 1900 and the zero-based month from the picker stay exactly as they are, just spelled with clearer names.

The other files follow the same cleanup. In ReceiptAdapter the `context` field actually holds a ReceiptsFragment, which is misleading because it calls `getContext()` and `setTotal()` on it. So it becomes `fragment`, including the constructor parameter and every use in `confirm()`. In CustomerAdapter, `results1` becomes `filtered`. In MainActivity, `restoreObject` becomes `customers`. CollectionFragment changes in a few places. `accCode` becomes `customerCode`, since it holds a customer code, not an account code. The local CustomerAdapter becomes `customerAdapter`, so it no longer shadows the `adapter` field, which lets me drop the `CollectionFragment.this.` qualifier. The `onItemClick` parameters get real names. I need to make sure every reference to each renamed symbol is updated in its scope. In CollectionFragment especially, the shadowing removal must not leave any unqualified `adapter` pointing at the wrong object. I should also grep for any remaining `accCode` uses.

Behaviour must not change, so compiling is the main check. A test can still pin down what the renamed code does. The receipts total should equal the sum of column 3 across the cursor rows. A picked date such as year 2020, month 0, day 5 should format as "2020-01-05". Dates stored as "yyyy-MM-dd" should display in the "dd MMM, yyyy" form. Deleting a receipt through the adapter should recompute the fragment's total from the remaining amounts.